When the hospital course list request fails and the server sends back an error body, the user sees nothing, because the body is parsed and then thrown away. The server's error message should appear in a dialog, the same way connection and timeout errors already do.

Today errorHandler shows a dialog for NoConnectionError and timeouts. When error.networkResponse is present, it turns the data bytes into a string and parses it into a JSONObject, but it never uses the result. Any server-side failure is therefore silent. The parsing is already done and wrapped in a try/catch, so the fix is to read the "message" field from that object and hand it to a CheeseDialog built the same way the other branches build theirs. The doc comment also needs to say that the body's message is shown.

I am keeping the existing empty catch. If the body is not JSON or has no "message" key, getString throws and nothing is shown, which matches the current behaviour for malformed bodies. A test should feed a VolleyError with a JSON body containing "message" and check the dialog text. It should also check that a non-JSON body, or one missing the key, does not crash.